The rule class that reads the complementary and substitutive flags (T1_COMPLEMENTARIA, T1_SUSTITUTIVA) wraps each freshly built Boolean in a cast to Boolean before calling booleanValue(). That cast does nothing, but it clutters the flag checks, draws redundant-cast warnings, and makes readers wonder whether some conversion happens there. The same pattern is being tidied in the neighbouring rule classes. I want these flag reads cleaned up so they say only what they do, with the rules behaving exactly as they do now for every flag value.

Today, wherever this class turns a flag into a boolean, it builds new Boolean from refMotor.obtenerPartidaString(...) and then casts the result to Boolean. This happens in five places: the two checks that assign complementaria, the two checks that assign sustitutiva, and the condition that combines T1_SUSTITUTIVA with T1_JUSTIFICANTE_ANTERIOR being equal to "0000000000000" before the "error" function is called with code 11203. The constructor already returns a Boolean, so the cast never changes the type or the value. It is only noise.

The fix is to drop the cast and keep everything else the same: the Boolean(String) constructor, the booleanValue() call, and the surrounding logic. I could switch to Boolean.parseBoolean or Boolean.valueOf, which would also get rid of the deprecated constructor. I am choosing not to, so this stays a purely mechanical cleanup that matches the sibling classes. They are getting the same treatment and still use new Boolean. The casts on the result of refProcesadorReglas.ejecutarFuncion are a different matter. That call probably returns Object, so those casts are needed and must stay.

The behaviour for edge cases does not change, and the comment above the first read already describes it. Only "true", in any letter case, gives true. "S", "1", an empty string and null all give false without throwing. Since the expression keeps the same constructor, these results stay exactly as they are. The short-circuit && in the 11203 condition also stays as it is, so T1_JUSTIFICANTE_ANTERIOR is only read when the substitutive flag is true.

A test should pin the results of each affected rule for the flag values "true", "TRUE", "S", "" and null. For the 11203 rule, it should also cover the justificante being all zeros versus non-zero. The results and the setst/error calls should match what the rules produce before the cleanup.